When logging is enabled, logging from a database store whose path has no extension in the file name (for example, "/data/db/de") throws instead of writing the message. Logging must never crash the caller, so for such paths the log tag should be the whole file name.

Right now `log` builds its tag by taking `databasePath.substring(lastIndexOf('/') + 1, lastIndexOf('.'))`. When the file name after the last slash has no dot, `lastIndexOf('.')` is either -1 or the position of a dot in a parent directory. Either way the end index falls before the start, and substring throws. A diagnostic call should not take down whatever operation was logging. The Javadoc even states that this throws.

I'll compute `start` and `end` separately. When `end < start`, I'll fall back to `databasePath.length()`, so the tag becomes the full file name. That one comparison handles both the missing-dot case and the dot-in-a-directory case. Paths with a normal extension keep the same tag as before. A path ending in '/' gives an empty tag rather than an exception.

I'll also update the Javadoc to describe the new behavior, and add braces now that the body has more than one statement.

Tests should cover four paths: "/data/db/de.db" gives "de", "/data/db/de" gives "de", "/data.d/de" gives "de", and a bare "de" without slashes gives "de".